The caller-log mapping in the caller ID repository depends directly on the entity module's copyWith helper. I want these call sites to read like ordinary data-class copying, with named arguments for name, thumbnailUri and blocked. Blocking, caller-ID lookup and contact fallback must behave exactly as they do now; only how entries are copied changes.

Each call-log item is first mapped through callLogDataToEntityMapper and marked blocked when its phone number appears in blockedNumbers. After that, a callerIdDataStore match with an address overrides name and thumbnailUri, with a null thumbnail becoming "". Without one, a cached contact from contactsByPhoneNumber supplies name and logoUri. Otherwise the entry keeps its mapped values. All three updates go through copyWith, which is imported from app.model.entity.

I plan a small internal extension in the repository package, named like a data-class copy. It takes name, thumbnailUri and blocked, each defaulting to the receiver's current value, and forwards them to copyWith. The call sites then use it and the import goes away. Using copyWith elsewhere stays untouched. One thing still needs a look: if CallLogEntity is, or later becomes, a data class, its member copy would silently take precedence over this extension. Tests should confirm that the blocked flag survives the later name and thumbnail update, that the store match wins over the contact, and that a null thumbnail becomes "".